The student details screen and its related view models no longer build after the shared student JSON parser and the timeline view model's selected-date API were tightened. The screen should compile again, still show the passed-in student, and start on today's date, without crashing if the student argument is missing.

Right now `StudentTabedDetailsFragment` hands `it.getString("${PARAMS.STUDENT_DATA}")` straight to `StudentData.jsonToObject`. `getString` can return null, and the parser probably now takes only a non-null String, so that call no longer type-checks. I guard the lookup with a null-safe let and call `viewModel.selectedStudentData` only when a string is present. I could force it with `!!` or `requireNotNull`, but that would crash on a missing argument. The null-safe form also matches how `ContactViewModel`, `TimelineViewModel` and `ImageProfileFragment` handle their student strings. When the argument is absent, `selectedStudentData` is skipped. The pager then reads whatever `studentData.value` already holds, which is probably null, rather than a parsed result.

The date call changes as well. `setSelectedDate` probably no longer exists as a function now that the selected date is exposed as a settable property. `TimeLineFragment` is moving to assignment too, so I assign `instance.time` directly. A test should check three things: a bundle with valid student JSON reaches the view model before the pager is built, a bundle without the key does not throw, and the selected date is set to the current time.